The Wi-Fi standard label (for example "802.11ac (Wi-Fi 5)") in the Wi-Fi monitor does not work: the code that maps the connection's `wifiStandard` value to a readable name points at constants that the Android SDK does not define where the code looks for them. This breaks the build. The label should build and show the right standard on API 30+ devices, and stay empty elsewhere.

Today the helper in `WifiMonitor` returns null below API 30. Otherwise it switches on `w.wifiStandard` and returns a Portuguese/English label for legacy, 11n, 11ac, 11ax, 11ad and 11be, with null for anything else. The branch constants are referenced as `WifiInfo.WIFI_STANDARD_*`. In the Android SDK, the `WIFI_STANDARD_*` values are declared on `android.net.wifi.ScanResult`, not on `WifiInfo`. `WifiInfo.getWifiStandard()` returns one of those `ScanResult` codes. So the references do not resolve, and the cause is only where the constants come from. The mapping itself is fine.

The fix is to import `ScanResult` and qualify each branch with it. The labels, the API 30 guard and the `else -> null` fallback stay exactly as they are. I don't want to hard-code the raw integers. The named constants keep the mapping readable and tied to the platform definitions. `WIFI_STANDARD_11BE` is newer than API 30, but these are compile-time int constants that get inlined, so the existing guard is probably enough at runtime. That needs a quick check against lint. A test should pin down three things: each known code gives its label, an unknown code gives null, and pre-30 devices give null.